When a remote document loads and some pages have no resolvable image URL, those pages are dropped from the displayed image list. The page cloud-ID list still holds every page, so the two lists fall out of step and later pages map to the wrong cloud ID. Each shown image should stay paired with its own page's cloud ID.

Right now `newImages` comes from `sortedPages.mapNotNull` over `resolvePageImageUrl`, using the preview URL when it isn't blank and the image URL otherwise. Pages that resolve to null are skipped, as the comment already says, so `newImages` can be shorter than `sortedPages`. Further down, `pageCloudIds` is filled from `sortedPages.map { it.cloudId }` with no filtering at all. If the second of four pages fails to resolve, the third image sits at index 1 while `pageCloudIds[1]` is the failed page's ID. Anything that looks up a cloud ID by the displayed index will then act on the wrong page.

I'll keep each page together with its resolved URL in one mapNotNull pass, as (page, url) pairs, and derive both `newImages` and `pageCloudIds` from that one filtered list. That way they line up by construction. Filtering cloud IDs separately with the same condition would mean running the resolve logic twice and relying on the two copies agreeing. `newFullImages` is filtered on its own condition, the image URL only, so it can still differ in length. That needs a look to see what it is indexed against. The PAGE_TRACE log still reports every returned page, which is fine for tracing. A test should feed a page list where one page in the middle has blank preview and image URLs, then assert that `pageCloudIds` has the same length as the shown images and that the IDs match page for page.